Across the app, every `findViewById` lookup is followed by a `!!` non-null assertion: in PosterImagePop, the confirm and gender popups, the adapters and view holders, the fragments and the debug activity. These assertions add noise and are probably flagged by the compiler as unnecessary. I want the lookups written plainly, without `!!`, and applied consistently throughout the project. Every screen should behave exactly as it does today. That includes the poster popup, which should still fill its price, buyer count, title and user name, load its images, and save a snapshot when the save icon is tapped.

In PosterImagePop's setup, each view is fetched with `findViewById<T>(id)!!`. That covers the price, buyers, content and user-name TextViews, the save ImageView, and the cover, code and head ImageViews, which are assigned to explicitly typed locals. `savePoster` fetches `pop_hb_content_ll` the same way before sizing a bitmap from its width and height. The `!!` adds nothing at these call sites, and the same habit is repeated across the project. I want them gone so the code is idiomatic and the assertions stop showing up as probable warnings.

Beyond deleting `!!`, I considered switching to view binding or caching the views in fields. That would be a much larger change to popups that only touch each view once, so I am keeping the lookups as they are. The behavior when an id is missing from the layout changes slightly. Today the `!!` throws at the lookup. Afterwards, a failure probably surfaces where the value is used: at the `.text` or `.setOnClickListener` call, or at the assignment into an explicitly typed `ImageView` local such as `img`, `xCode` or `hd`. All of these ids come from the popup's own layout, so I don't expect a real difference. Where the property type already fixes the target, as with `iv` and `tv` in UpgradedItem, the type argument can also be dropped.

The same edit has to be made everywhere the pattern appears, including the `by lazy` delegates in the share popup and FaceItemViewHolder, and the click handlers in the repository fragments. Files I haven't opened yet still need a look for leftover cases. To verify, the project should build, and the poster popup should still show "¥" plus `goodsPrice`, the buyer count with "人买过", and the title and name. Tapping save should still produce the bitmap while the popup stays open.